The ticket storage helper still works with the old ticket store and the old ticket meta model. The download worker now loads Ticket3 objects from the ticket meta repository and needs the helper to mark its expired, locked tickets as stored, but it cannot. The helper should accept the current ticket model and repository so that the worker and the helper agree on types.

Today TicketStorageHelper takes a TicketStore for its meta repository. launchMarkTickets, markTicketsStored and the companion's updateTicketIds all take TicketMeta. markTicketsStored is private and wants an ArrayList. The download worker now gets a List<Ticket3> from TicketMetaRepository.exportTickets(), collects the expired, locked ones into a MutableList<Ticket3>, and calls ticketStorageHelper.markTicketsStored on them directly. That call fails three ways: the method is private, it wants an ArrayList, and the element type does not match. So I switch the constructor parameter to TicketMetaRepository and move all three entry points to Ticket3. I also make markTicketsStored a public suspend function and widen its parameter to List<Ticket3>? so a plain list works. The worker already runs in a coroutine, so it doesn't need launchMarkTickets and its callback.

The body only reads purchaseId from each ticket, so Ticket3 needs to expose that. The null-list path still does nothing. EntryDao.updateAll takes an ArrayList<String>, so I need to check how the mapped purchase ids reach it. Every place that builds the helper or calls updateTicketIds must now pass TicketMetaRepository and Ticket3. A test should check that markTicketsStored, given Ticket3 objects, calls updateAll with exactly their purchase ids, and that a null list leaves the repositories untouched.